Task-card backgrounds read the color-setting model through several accessor names that disagree across screens, such as getColor/getImageUrl, getBgColor/getBgImage, getImageUri and getBackgroundImage. The create-task list should read the background color and image the same way every other task card does.

In TaskCreateAdapter, when an item has a color setting, I parse getColorSetting().getColor() into a ColorDrawable placeholder. A malformed color is swallowed by the catch, so the old placeholder stays. I then load getColorSetting().getImageUrl() as the background URI. The other task holders and adapters use several different pairs of names for the same two fields. That suggests the color-setting bean is being reduced to one field-aligned pair, getColorValue and getImg. I'll switch this adapter to those names rather than keep a private alias here, since aliases are exactly what caused the drift.

The try/catch, the null check on getColorSetting, and the order of setHierarchy then setImageURI all stay the same. Every other reference to the old getters still needs a look. Medal and cover beans are likewise moving from getImageUrl to getOrigin. A render test should check that a valid color becomes the placeholder, that a bad color still loads the image, and that the URI comes from getImg.